Building an IQ query element is done in two separate places today. The parser has its own private helper that attaches a query child with a namespace, and the login stanza repeats the same steps inline. Each copy has to be kept in step by hand. Any new IQ stanza outside the parser would have to copy the pattern yet again. I'd like one shared way for any IQ to get its namespaced query child, so that stanza construction is consistent and simple to extend.

At the moment JabberParser has a private static query(Iq, String) helper. It adds a "query" JabberDataBlock to the iq, sets its xmlns attribute and returns the child. Callers then hang items or fields off that child. This happens in rosterRequest, rosterSet, rosterRemove, registerRequest and register. Login builds the same element by hand: it calls addChild with a new "query" block and then setAttribute("xmlns", "jabber:iq:auth"). The logic is the same in both places. It just sits in two spots, and the parser's copy is private, so no other class can use it.

A query child only makes sense on an Iq, so the natural place for it is Iq itself. I'll give Iq a public addQuery(String xmlns) that does exactly what the helper did and returns the new query block. I could make the parser helper public or move it to a static utility instead, but then Login, which extends Iq, would still call out to a parser class to build its own body. An instance method lets Login write addQuery("jabber:iq:auth") directly, and the parser callers read as iq.addQuery(...). Once nothing calls the old helper, I delete it.

This is a pure refactor, so the XML produced must not change. Each stanza should still have one query child with the right xmlns and the same nested children. The chained calls in rosterSet and rosterRemove still return the item child, so the attribute setting that follows them stays the same. Other places that might build query elements by hand are worth a search. A test should build each roster, register and login stanza and check that there is exactly one query child, that its xmlns is correct, and that the expected child elements and attributes are present.